The database operation class imports helpers from packages like collections.CollectionsHelper, core.Unit and sqlite.SqliteStatement, which are not the Kotlin stdlib or AndroidX SQLite types the rest of the project is moving to. The bulk-insert path should use the real Kotlin collection helpers, kotlin.Unit and AndroidX's statement interface, so the file compiles against the same libraries as its neighbours.

Today DatabaseCallable's bulk-insert branch acquires a statement from the DAO's insertAdapter, typed as sqlite.SqliteStatement. It collects ids by calling CollectionsHelper.createListBuilder, adding executeInsert() per entity, then CollectionsHelper.build. The statement is released in a finally before commit. The imports point at packages whose names are unclear and don't match the real libraries. Related files are already switching to kotlin.Unit, kotlin.collections.CollectionsKt and androidx types, so this file would otherwise disagree with them on the type of the acquired statement and the unit value.

I'm swapping imports and type names one for one: SupportSQLiteStatement for the statement, CollectionsKt for createListBuilder/build, kotlin.Unit for Unit. The loop logic, the empty-input behaviour and the release-in-finally order stay the same. I still need to check that insertAdapter.acquire() and bind() are declared with SupportSQLiteStatement. I also need to check that ListBuilder from builders matches what CollectionsKt.createListBuilder returns, and that other branches using Unit still resolve. A test should insert a few entities and an empty list, then confirm the ids match insertion order and the empty input gives an empty list.